In the OSS uploader's multipart upload method, the same abort call is written out by hand in four separate failure paths. These are: the downloader returning no stream, the early failure after the stream is opened, part-upload retries running out, and completion retries running out. Each copy builds its own request from the bucket, key and upload id. Any future change to how an abandoned upload is aborted has to be made in all four places, and they could drift apart. I want every failure path to abort through one shared place, with no change in behaviour.

Today the multipart upload routine in OssUploader aborts in four places. Each one builds an AbortMultipartUploadRequest from this.ossConfig.getBucket(), the key and initiateMultipartUploadResult.getUploadId(), then passes it to client.abortMultipartUpload. Two of those sites are guarded by a null check on initiateMultipartUploadResult: when data is null and in the branch that calls data.close(). The other two are not guarded: part-upload retries reaching GlobalConfig.getPartRetry() and completion retries reaching that limit. Two sites inline the request construction, and the other two first assign it to a local variable. It is the same operation written out four times.

I plan to pull this into a small private helper that takes the key and the InitiateMultipartUploadResult and makes the abort call. I am leaving the null checks at the call sites, not moving them into the helper. Moving them would quietly change the unguarded paths, and this should be a pure refactor. Those paths probably always have a non-null result by that point anyway. I pass the result object rather than just the upload id, so each call site stays as short as it is now and the helper owns the getUploadId() lookup. Since client and ossConfig are fields, the helper can be an instance method with no extra parameters. Exceptions thrown by abortMultipartUpload still reach the caller the same way as before, because the helper adds no handling. Each call site keeps its existing return false right after the abort.

Nothing outside this file needs to change. The helper is private and the public Uploader behaviour stays the same. A test with a mocked client should check four things. A null input stream from the downloader triggers exactly one abort with the configured bucket, the key and the initiated upload id. Exhausting part retries does the same. Exhausting completion retries does the same. Each of these paths still returns false.